Callers that open the shop screen set GameView.shopTab to the bare numbers 13 and 18, and the shop's own switch and index math repeat 13, 18 and 23. These are the shop's tab ids. I want every place to refer to the tab ids by name, so the values are defined once and cannot drift apart.

In UpgradeScreen, the tower-upgrade button sets GameView.shopTab to 18 and the force-upgrade button sets it to 13, then both switch to SCREEN_SHOP. MainMenuScreen does the same with 13. A comment near pendingTarget also names these literals. Inside ShopScreen, the ids already exist as tab1, tab2 and tab3 (13, 18, 23), but they are private. So callers can't use them, and the shop code itself still has case 18, case 23, and "- 13" offsets into prices and itemNames. If anyone renumbers a tab, these copies go out of step without any warning.

The smallest fix is to make those three constants package-private rather than adding new ones. Callers can then write ShopScreen.tab1 or tab2. Because they stay compile-time constants, they still work as switch case labels. The stale comments need rewording. ShopScreenTest should use the names as well, including the check that a shortage of gems lands on tab1. Values and behaviour must not change.